The navigation session class is hard to read and maintain. It extends x_2, implements d, registers itself through b.a, and overrides c, g and h, so nobody can tell what it does. It should use the real car-app Session and lifecycle-observer API names, and its behaviour should stay the same.

Today NavSession extends x_2 and implements d. Its constructor passes itself to b.a, and it overrides c, g and h with empty bodies, each taking an o_2 owner. From how the neighbouring screens read, x_2 is probably the car-app Session and d probably DefaultLifecycleObserver. b.a(this) probably means registering on its own lifecycle, and c, g and h probably map to onDestroy, onStart and onStop. I want to spell that out: extend Session, implement DefaultLifecycleObserver, call getLifecycle().addObserver(this), and override the named callbacks with a LifecycleOwner parameter.

This has to match the same renaming in RoutePreviewScreen and MapScreen, which now use Screen and the named callbacks. Any other place that still refers to x_2, d or o_2 needs a look. I also want to check that the mapping from c, g and h to those three callbacks is right, because a wrong @Override target will not compile. A test should pin down that the session sees its own lifecycle events and that each callback still does nothing.